The learning-record screen depends on a generic list adapter whose name and methods (clearData, addData) do not say what it holds or who uses it. That makes the adapter hard to find and easy to confuse with other record lists in the app. The learning-record list should use an adapter that is clearly dedicated to learning records, with record-specific method names. Refreshing should still reset the list on the first page, and paging should still append records, exactly as it does now.

Right now LearningRecordFrag keeps a RecordAdapter field. Once the LearnRecordBean list has been parsed through the TypeToken, it creates that adapter with item_learnrecordlist the first time. Later loads go through showRecords, which calls clearData when pageIndex is 1 and then addData with the new list. After that it hides the footer and stops the refresh spinner. The behaviour is fine. The problem is naming: RecordAdapter says nothing about learning records, and its clearData/addData methods read as generic list plumbing.

I'm moving the fragment to LearnRecordAdapter, with clearRecords and addRecords, in the import, the field type, and the constructor call. The call sites keep their current order and conditions: clear only on page 1, then append. I don't want to wrap the old adapter or keep aliases in the fragment, because the aim is for the code here to name the learning-record concept directly. The constructor keeps the same arguments (activity, records, layout id). I still need to check that LearnRecordAdapter exists with that constructor and both methods, and whether any other screen still uses RecordAdapter before it can be removed.

Edge cases stay as they are. If records parses to null, no adapter is created and showRecords is called with null. That path is unchanged, so addRecords probably needs to tolerate null the same way addData did, which is worth checking. A test should cover three things: a page-1 refresh replaces the list contents, a later page appends after the existing items, and the first load attaches the adapter to recordList.